The text-print, video, AR and OCR screens each build storage paths and log messages in their own way. Some go through StoragePaths (with several differently named nested holders), others through AppPaths, and logging is split between LogUtil.logD and a logging.Logger. The duplication makes it hard to know which root directory a file actually lands in, for example a text-print screenshot on Android 11+ versus older devices. Please move these screens onto one storage-directory configuration and one logger so that every screen resolves the same roots for the same SDK level.

In this fragment, ConventionFragment, the draft-save path calls entity.setScreenshotPath with a root taken from StoragePaths.Paths.scopedPath when Build.VERSION.SDK_INT is above 29, and from StoragePaths.Paths.legacyPath otherwise. It then appends "textPrint/textPrint_" plus the time and ".jpg". Its debug logging goes through LogUtil.logD in beforeTextChanged, onTextChanged, initData, onLazyInitView and onCreate. The sibling screens do the same job with different holders. VerticalFixedFragment reads StoragePaths.Dirs.SCOPED_ROOT and LEGACY_ROOT, TransverseFixedFragment reads AppPaths.StoragePaths.ROOT_Q and ROOT_LEGACY, ARGalleryPageFragment reads StoragePaths.CommonDir, and the OCR presenter reads StoragePaths.Dirs.scopedRoot. The loggers are logging.Logger in some places and LogUtil here.

All of these express one decision: a directory for SDK above 29 and another for older devices. Because the decision is spread over differently named constants, nothing guarantees they agree. The comments in the vertical and transverse fragments warn that the hand-built screenshot path must match where FileUtil.getTextPrintFile writes, so drift between these holders is a real risk. I want one owner, StorageConfig.StorageDirs, with internalCacheDir used for the SDK above 29 branch and externalCacheDir for the rest. Every screen should use it, and logging should go through log.Logger.debug.

I am keeping the SDK comparison exactly as each file has it. This file uses the literal 29 and others use Build.VERSION_CODES.Q, but both mean "greater than 29". I won't pull the path building into a helper. Each call site appends its own subfolder ("textPrint/", "video/", "ar/", "temp/"), and swapping the roots in place keeps the change mechanical. Here the filename format, the "textPrint/" segment and the order of concatenation stay the same. Only the root expression changes, and the log message strings stay as they are.

The same swap has to happen in the vertical, transverse, AR, video-record and OCR files. Several of those also rename their init hook (setupView, setupContent, setupViews, initViews) to initData. That probably tracks a change in the base binding classes that still needs a look. This fragment already overrides initData, so nothing changes for it there. I also need to confirm that FileUtil.getTextPrintFile and clearDirectoryByPath resolve against the same StorageConfig roots. If they still use an old holder whose value differs, the stored screenshot path would point to a file that doesn't exist. I also need to check whether internalCacheDir and externalCacheDir end with a separator, since every caller appends a relative segment straight onto them.

A test should pin the screenshot path for both branches. On SDK 30 and above it should be internalCacheDir plus "textPrint/textPrint_<time>.jpg", and on SDK 29 and below it should be externalCacheDir plus the same suffix. It should also check that the path equals the file FileUtil produces for the same timestamp. A grep-style check that no remaining code references LogUtil, logging.Logger, AppPaths or the old StoragePaths holders would catch stragglers in the files not covered here.